The report handler that lists the page range and current version of each store no longer fits the store layer. The shared stores for fund accounts, quarter-end closings and customers now live on TransactionRequest, not FundWorkflowBase, and the stores expose their starting page and version log under different member names. Until the handler follows, it will not build, and the "submitFund", "fundAccount", "quarter-end" and "customer" ranges it returns cannot be produced. The handler should return the same keys and range structure as before, read from the current stores, and match the other version-range handlers.

Right now the handler builds a map of four ranges. For each store it sets "start" from pageStart, "end" from countPages() - 1, and "version" from versionIndex.version. The fund account, quarter-end and customer stores are reached through FundWorkflowBase. The submit-fund store is used unqualified, probably inherited through SubmitFundTaskBase. The store layer is moving. ContractItem now extends TransactionRequest, and the sibling handlers read the same stores through TransactionRequest or VersionRangeQuery, using pageCount for the start and versionIndex.count for these four stores. So pageStart, versionIndex.version and the FundWorkflowBase references are stale here.

The smallest fix is to keep the handler's structure and change only the references. I'll qualify the three shared stores with TransactionRequest. For the start I'll read pageCount, and for the version I'll read versionIndex.count, including on submitFundStore. I'll leave the end expression and the four keys as they are. I could route this through VersionRangeQuery the way another handler does, but the neighbouring AssetItem already qualifies with TransactionRequest, and staying with that keeps this file consistent with the other SubmitFundTaskBase subclasses. There is one distinction to respect: receivable, transaction and collection keep their log in versions, not versionIndex. None of the stores here is one of those, so versionIndex.count is correct for all four.

The only thing that gives me pause is that "start" now reads a member named pageCount while "end" is countPages() - 1. Every updated handler does the same, so I'll match them rather than diverge, but the meaning of pageCount for the start is worth confirming. A test should call execute and check three things: all four keys are present, each range's start, end and version equal the store's pageCount, countPages() - 1 and versionIndex.count, and the result agrees with ContractItem for the overlapping stores.